The deposit termination translations (success messages for external and own accounts, and the "account unavailable" message) call the translation request and parsing API with argument names and value types that no longer match what it expects. They should build against it again and follow the same calling style as the other translation classes, with unchanged placeholder substitution.

Right now the success-message builders and getAccountUnavailable pass named arguments node, parameters and requester to SimpleRequest and parseOrFallback. Each placeholder value is first wrapped with createPlainText. The other translation classes are being moved to one request shape at the same time. Several of them now pass raw strings in the parameter map, such as ChangeLimitsTranslations and AuthorizationMethodDashboard. So I update this file to use context, key, params and parser, and pass accountNumber and currency as plain strings. Switching to positional arguments would also compile, but I keep the named form because it reads better and matches what is already here.

The keys SUCCESS_EXTERNAL_ACCOUNT, SUCCESS_OWN_ACCOUNT and ACCOUNT_UNAVAILABLE stay the same. The map keys "account_number" and "currency" must still match the double-brace placeholders in the texts. Some other files still wrap their values with createPlainText, so I still need to check how the resolver turns a raw String into RichText. The value should come out as literal text and not be read as markup. A test should check that each message substitutes the account number or currency exactly as given, and still falls back correctly when the key is missing.